The shared base activity for fragment-hosting screens is named BaseFragmentFountActivity, which misspells "Font". The typo spreads to every screen that extends it, such as the teacher timetable screen. It should be renamed so the name reads correctly across the codebase.

TeacherCurriculumAct imports BaseFragmentFountActivity and extends it. It extends it to pick up the theme, status-bar colour and event handling that the base FragmentActivity provides. "Fount" is just a misspelling of "Font", so the fix is a pure rename of the class. The base class also names itself in setStatusBarColor through BaseFragmentFountActivity.this, so that reference changes with it. I'm not adding a deprecated alias or keeping a subclass under the old name. That would leave two names for one thing, and every caller is inside the project anyway.

Java needs the file name to match the public class, so the base file moves to the new name. Every subclass has to switch both its import and its extends clause in the same step. Besides this screen, that means MyOpenClassAct, OpenClassAct, TaskOpenClassAct, NewCurriculumAct, TeachersAttendanceAct, MyNewsAct and MySendAct. Behaviour shouldn't change at all. A clean compile, plus a search that finds no remaining "Fount" references, is the real check. It's probably also worth checking the manifest and any reflection or string lookups for the old name.